FilterChooser has several misspelled identifiers that make it harder to read and search. The blush filter field is spelled "Filer" instead of "Filter". The preset filter list uses "present" where "preset" is meant, and its casing is inconsistent. A local for the thin-face value is called "Revel" instead of "Level". Please correct these names across the class, including the constructor parameters, so the naming matches the types and the rest of the code. Behaviour must not change, and the public constructor signatures must stay compatible for callers.

The class holds a FaceBlushFilter in a field named mFaceBlushFiler. It is created only when useDoki is set, its intensity starts at 0f, and it is added to skinFilterList. setFaceBlushLevel later null-checks it and updates it. The list of MMPresetFilter objects is stored in presentFilterlist. The three constructors that take that list use the same name for their parameter, and makeNewFilters plus the index-selection method pass it to FilterUtils.getFilterGroupByIndex. In the beauty update path, the local for beautyFace.getThinFaceValue() is thinFaceRevel.

None of these spellings change behaviour. They are plain typos: "Filer", "present" for "preset" with the odd lowercase "list", and "Revel". They get in the way because anyone searching for "blushFilter" or "presetFilter" misses these lines. The type names MMPresetFilter and FaceBlushFilter already show the intended spelling, so I'll make the identifiers match: mFaceBlushFilter, presetFilterList, thinFaceLevel. The neighbouring fields (faceWarpFilter, bodyWarpFilter, mBigEyeFilter) already follow the "...Filter" pattern, so the blush field will just line up with them.

All of these are private fields, constructor parameters or locals. Renaming the constructor parameters does not change any signature, because Java callers bind by type and position, not by name. So I only need to touch this class. A plain find-and-replace would be risky here. "presentFilterlist" shows up as both the field and the parameter, and the assignments `this.presentFilterlist = presentFilterlist` have to keep the `this.` qualifier so the field still gets set instead of the parameter being assigned to itself. I'll rename the field and each parameter together so those assignments keep working. In makeNewFilters, the wrap-around branch that uses `presentFilterlist.size()-1` when curIndex is 0 needs the new name in both places on that line.

I'll leave other odd names alone, such as sameDirectioinAsBefore, currentPosionRatio and the parameter sameDirectionAsFormer. They are separate cleanups and would widen the change. I'll keep this one to the blush field, the preset list and the thin-face local.

Before finishing I need to grep the file to confirm no use of mFaceBlushFiler or presentFilterlist is left elsewhere in the class. The compiler would fail on any leftover anyway. Since they are private, no other file can reference them. Reflection or serialization by field name seems unlikely for a filter chooser, but it's worth a quick search of the project for those strings to be sure. The thinFaceLevel local only matters inside the `bigEyeLevel > 0 || thinFaceLevel > 0` condition. The comparison stays as it is, so the remove-and-re-add logic for mBigEyeFilter is not affected.

A new test isn't really needed for a rename. The check that matters is that the project compiles and that existing behaviour stays the same. With useDoki on, the blush filter should still start at zero intensity and respond to setFaceBlushLevel, and with it off, setFaceBlushLevel should do nothing. Filter switching should still wrap from index 0 to the last preset. If there's an existing test around preset switching or blush level, running it is enough to confirm the constructor assignments still set the field correctly.